Several list screens name their adapter fields with bare numeric suffixes, such as adapter2 on the search results screen and adapter3, adapter5 and adapter6 on the special goods, followed-brands and brand goods screens. The numbers mean nothing, and they do not match up between screens. Anyone reading the paging, click or display-toggle code has to scroll back to the declaration to learn what the field holds. I want each of these fields named for what it lists, so the code reads plainly. Behaviour must stay exactly the same: paging, empty views, clicks and the grid/list toggle.

On the search results screen, the private SearchDetailAdapter field adapter2 runs most of the activity. initViews builds it with an empty list, attaches it to searchDetailRv with a two-column FastScrollGridLayoutManager and sets the empty view. It also installs a span lookup that reads getType() of the item at position i: type 0 takes one column, any other type takes both. initData hands the field to setupRefreshWithAdapter and registers the child-click and item-click listeners on it. The list response branch uses it to replace or append data, finish or end load-more, and report a failed load. The classify toggle rewrites every loaded item's type through it before calling notifyDataSetChanged.

None of that is broken. The only problem is the name. "adapter2" says neither what it holds nor which screen it belongs to. The sibling activities have the same pattern with other numbers, so a reader cannot even guess from the suffix. This is a readability problem, and the fix is a pure rename with no change in logic.

I'm choosing goodsAdapter because the field lists goods: the response parses GiftGoodsDetailBean.GlistBean items, and both click paths open or act on a goods id. BrandListActivity and SpecialGoodsActivity also list goods, so they get the same name, and the three screens read alike. AttentionBrandListActivity lists followed brands, so its field becomes brandAdapter. I considered plain "adapter". But the child-click lambda already takes a parameter named adapter, which would shadow the field. The code would still compile, but it would be confusing to read. A name tied to the screen, like searchDetailAdapter, is possible too, but it only repeats the class name and breaks the match across screens.

There are a few edge cases to get right. The span lookup lambda and both click lambdas read the field directly, not the lambda's own adapter or baseQuickAdapter parameter. Each of those reads must change to the new name, and I must not switch it to the parameter by mistake. The lambda parameters keep their current names. Inside the child-click lambda, the `this` passed to getGoodsDetails is still the activity, and the rename does not touch it. The comments around the span lookup and the pageIndex handling describe behaviour, not the field name, so they stay as they are. The pageIndex bookkeeping, the displayType handling and the order of the details, attribute and addcar requests all stay as they are.

Beyond this file, the other adapter fields in the sibling activities get the matching renames. I'll also search for any leftover references to the old names, including any in code I'm not editing here. They are private fields, so the compiler will catch any use I miss in the same class. I should still check layouts or reflection-based helpers, although probably nothing refers to these fields by name.

Since behaviour must not change, the test only needs to pin down the behaviour that exists now. With displayType 0, items span one column, and after the toggle they span two. A non-empty first page replaces the data, and a later page appends. An empty later page ends load-more. A JSON failure marks the load as failed. Tapping an item opens the goods detail for that item's id. A clean build plus these checks on each renamed screen should show the rename is complete.